The fallback chain builds log-style strings that are never logged or otherwise used: an index message, a start message, a choice message and a reset message. This is dead work and clutter. It should go, with no change in which fallback network is picked or how the index resets.

In showNextFallbackNetwork I build indexMessage and startMessage from currentFallbackIndex before the scan, and choiceMessage when LeadBolt is chosen. In resetFallbackIndex I build a message before setting currentFallbackIndex to 0. None of these strings is passed anywhere. They look like leftovers from logging calls that no longer exist, so they only cost string concatenation on each call and make the method harder to read. The same cleanup is probably wanted across the project; other classes have similar unused locals and no-op calls.

I could restore real logging instead, but nothing here asks for it, and deleting the locals is the smallest change that keeps behaviour the same. The index arithmetic, starting at currentFallbackIndex + 1, the lazy creation of leadBoltNetwork and the reset to 0 all stay as they are. A test should pin down that successive calls still choose the same network and that a reset makes the next scan begin at 1 again.